The shift report screen shows wrong or stale "average" values. When a period has no overtime, the overtime average field is never written, so it keeps whatever it showed for the previously viewed period. When base-pay minutes are zero, the base-pay average shows a not-a-number value instead of a sensible figure. The list view is also kept in a static field, which can hold on to a finished screen. All averages should always show a valid amount, zero when there is nothing to average, and the screen should hold its views per instance.

In ReportTurniActivity the summary section fills several TextViews from reportData. The overtime average, overtime_mediaTv, is set only inside the branch where reportData.overtime_minuti_tot is greater than zero, and a comment states plainly that otherwise the view keeps its previous text. When the user moves from a period with overtime to one without, the old average stays on screen next to the new totals. The base-pay average, paga_base_mediaTv, is computed in three places: the hourly case, which divides paga_base_tot by paga_base_minuti_tot, and the daily case, which divides by tot_minuti or tot_minuti_effettivi plus overtime_minuti_tot depending on calcolaPausa. None of these goes through Functions.checkNaN, so a zero denominator gives NaN (or possibly Infinity), which moneyFormat then prints as it is.

The fix is to give the overtime view an else branch that writes the currency symbol followed by a formatted zero, and to wrap the three base-pay divisions in Functions.checkNaN, the same helper the overtime branch already uses. That keeps one consistent way of cleaning averages. I also want to rewrite the misleading comment so it says the average falls back to zero. I considered guarding each base-pay division with an explicit denominator check, but checkNaN is already the file's idiom, and using it keeps the change small. I still need to look at checkNaN itself: if paga_base_tot is positive and the minutes are zero, the result is Infinity rather than NaN, and I have to confirm the helper handles that case too. The values are probably doubles, since the overtime expression relies on checkNaN rather than failing with an integer division error. I will confirm that as well.

Separately, listView is declared as a private static field. A static reference to a View keeps its Activity alive after it is destroyed and is shared across instances. Making it an ordinary instance field ties it to the activity that created it. I need to check that nothing reaches it statically elsewhere in the class, although a plain field change should compile the same for instance methods.

A test should load a report with overtime and then one with zero overtime minutes, and check that the overtime average reads as zero in the current currency rather than the earlier value. It should also cover zero base-pay minutes in the hourly case and zero total minutes in the daily case, both with and without calcolaPausa, and check that the average shows zero and never NaN or an infinity symbol.